The item conversion definition loses its per-office sub-account setting when it is saved to XML and loaded again. After a reload, the office-to-sub-account pairs come back empty. They need to survive a save and reload so that configured definitions keep behaving the same way afterwards.

The serializer for CItemConvDef writes each field by name with writeXml. Shiwake goes out, then TekiyoDef, then Option. On read, the holder dispatch matches holder.name against each known element name and assigns the cast object. The KyotenHojoDef string is probably declared already, since the test sets it, but it is neither written nor read, so a round trip drops it silently. The fix is to mirror the existing pattern: emit it with writeXml between Shiwake and TekiyoDef, and add a matching else-if branch that casts holder.obj to String.

Older XML files without the element should simply leave the field at whatever default the class gives it, because the read side only assigns when the name matches. I should still check whether clone or compareTo copy fields by hand and need the new field too. The test should write a definition with a value like "0,H1/5,H2/" and read it back through readXmlString. It should then assert the exact string is restored.